Several popup dialogs repeat the same pattern: parse a server-supplied colour string and fall back to a default colour when it is malformed. The copies are inconsistent and easy to get wrong. Each popup should use one shared behaviour, so that a bad colour value always gives that popup's default colour instead of crashing.

In TicketDialogFragment, a non-blank popMarginColor is passed to Color.parseColor inside a try/catch for IllegalArgumentException, with R.color.color_FFFF3159 as the fallback. PayResultTicketsDialogFragment does the same with its own default colour. HomeTakeawaySolicitPromotionDialog catches the broader RuntimeException. Having three hand-written copies that catch different exceptions is the real problem. I want one helper, ColorUtils.parseColor(value, default), that returns the default when the string can't be parsed. Each call site then becomes a single expression, and I can drop the android.graphics.Color import here. I'm keeping the isNull branch in the two popMarginColor callers as it is, so blank values still go straight to the default.

The helper should probably catch RuntimeException, not just IllegalArgumentException, so that a null or odd input behaves the same everywhere. The other files not covered here still need a look for the same pattern. A test should check that a valid #RRGGBB value parses, and that a malformed value such as "#FF88" returns the supplied default.